The audio/podcast home screen does not remember what the user has opened. After tapping a show on the home and coming back, there is no "近期播放" (recently played) section, so the user cannot quickly return to something they just listened to. An item opened from the audio home should appear under 近期播放 when the home is shown again. The browse-sources test should cover this round trip.

Right now the podcast test script defines only a shows module with a genre enumeration. The audio home test checks that "Show news" text appears and then scrolls to "Show talk". Nothing in the test opens an item, and the script has no detail function, so tapping a show would have nothing to render. I want the test to tap "Show news", reach a detail page, go back, and then find "近期播放" on the home. For that, the script needs a detail function that returns one episode for the given id: title "Episode 1", a link built from the id, an mp3 videoUrl, and isAudio true. The test can then wait for "Episode 1" as proof that the detail page opened.

The recording and the section itself probably belong in the home and detail code. Opening an item from the home should record it in a recent-play history. Rebuilding the home should put a 近期播放 row near the top when that history is not empty. That code still needs a look. The test should pin down that 近期播放 shows up only after an item has actually been opened and the user has pressed back. It should also show that the rest of the home stays reachable: "Show talk" is still found after scrolling the "audio-home-list" RecyclerView to its last position. The extra row must not push the genre sections out of reach.